On the driver's licence screen, the expiration status icon does not reflect whether the licence has actually expired. A licence valid only until a past date, such as 2026-03-01, should show the overdue icon, so drivers can see at a glance that renewal is needed.

In SettingsJobsTest, the settings flow opens MyDriverLicenseActivity from the centre screen and checks only the licence number, "445102199001011234". The fixture data gives this licence a validity end of 2026-03-01, which is now in the past. The iv_expiration ImageView does not reliably show R.mipmap.license_overdue for that case. The activity probably either never compares the validity date with the current date, or it applies a fixed icon. The fix belongs in MyDriverLicenseActivity, or in whatever binds the licence data: parse the end date, compare it with today, and pick the overdue drawable when the date has passed.

There are edge cases to decide. A date that is exactly today should probably still count as valid. A missing or unparsable date should not crash the screen. I will extend the existing test rather than add a new one, because the activity is already reached there. I keep the started activity in a local variable and assert through shadowOf(drawable).getCreatedFromResId() that the drawable came from license_overdue. That pins down the icon resource, not just whether the view is visible.